Serializing a user search HATEOAS response fails when the embedded results, the page info, or the links are null. Such responses are valid and common, for example an empty search with no embedded users. They should serialize cleanly and write explicit nulls for those fields instead of failing.

The serialize method in SearchOUserHateoasApiModelSerializer always writes all three elements through encodeSerializableElement, and the comment says so, even when they are null. It passes the plain non-null serializers: SearchOUserEmbeddedApiModelSerializer.INSTANCE for embedded, PageApiModelSerializer.INSTANCE for page, and OUserLinksApiModelSerializer.INSTANCE for links. Those serializers probably expect a real object. When a field is null, the encoder either hands null to them or rejects it, so the whole response breaks. The cause is the mismatch between nullable fields and non-null serializers.

The fix is to wrap each serializer with AppHelpers.makeNullable, which probably works like the library's nullable wrapper and encodes null directly. I'll still need to check what it actually does. I'm keeping the always-write structure instead of skipping null elements, because the descriptor treats none of them as optional. The deserialize side and the descriptor's element nullability probably need the same treatment so the format round-trips, and that needs a look. A test should serialize an instance with each field null, and with all of them null, and assert that explicit nulls come out and that non-null values still encode as before.